The controller methods used for reading and writing a profile's settings have names that do not describe what they do. ServerAddressActivity fetches a profile's SipAccountInfo through getDevice, writes it back through setDeviceFor, and reads the per-item editability map through getProperties. Elsewhere the mismatch is worse: a call that stops a ringtone test is named isUpdated. Anyone reading or changing these screens has to keep a mental table of what each name really means. The wanted outcome is that these accessors carry names that match the data they handle, with behaviour unchanged.

ServerAddressActivity reads a profile's SipAccountInfo through mainController.getDevice(profileId) in several places: the save path, getAddressField, the connection-state builder, the field lookup near line 620, and the video check that tests device.enableVideo. The save path writes the record back with setDeviceFor. The connection-state code casts getProperties(profileId) to a HashMap<String, Integer>. None of these names says what the data is. In MainController, methods like isSupported, isOwned and removeItem actually start or stop ringtone, vibration and lamp tests, so the naming problem runs through the whole controller surface.

I'm treating this as a pure rename and adding no wrappers. Keeping the old names as aliases next to the new ones would leave two vocabularies in place, and that is the confusion I want gone. In this file getDevice becomes getSvInfo, setDeviceFor becomes setSipAccountInfo, and getProperties becomes getItemEditableMap. The arguments, the null checks on the returned SipAccountInfo, the unchecked HashMap cast and the exception logging all stay as they are. The preference screens need the same treatment: ProfilePreferenceSystem, ProfilePreferenceUserImpl and probably other callers. The whole project has to compile against the renamed MainController methods, so I still need to search for every remaining use of the old names, including any interface or binder declaration that exposes them.

Behaviour must not change, so tests should check that a saved server address or port reads back the same way. The editability map should still drive the connection-state array for each slot. A profile with video disabled should still return false from the video check.